CalveDexFragment builds the factory for its video-download ViewModel from a generic repository-backed factory. That factory is not the one the TestBookSelectFragment package provides for video downloads. The screen should use the video-download factory its base fragment's package provides, so it creates that ViewModel the same way the other screens do.

CalveDexFragment extends TestBookSelectFragment and overrides videoDownloadFactory() to return RepositoryViewModelFactory(). That is a general-purpose factory. It probably does not match what the select module expects for the video-download ViewModel. The fragments package next to TestBookSelectFragment has its own ViewModelFactoryProvider, and I want to return an instance of that. Its name is generic and could clash with other factory classes, so I import it under the alias VideoDownloadFactoryProvider. That keeps the override readable and avoids ambiguity. emiAccessFactory() stays as it is, a TypedViewModelFactory built over ResourcesFactory(this).

I should check that ViewModelFactoryProvider actually implements ViewModelProvider.Factory and has a no-argument constructor. If RepositoryViewModelFactory has no remaining users, its import can probably go. A test should confirm that the fragment's videoDownloadFactory() returns that provider and can create the video-download ViewModel without throwing.